The upload handler and the two balance-update callbacks each declare a local value named `currentUser` that just copies the existing `currentUser` and hides it, so the compiler warns about name shadowing. These redundant copies should go, with no change in behaviour.

Right now `UploadItem` copies `currentUser` into a local of the same name, reads `updated` into another local, and then applies `!!` to that. In the two Firebase callbacks that write `AuditingBalance` and `NotesBalance`, the code also copies `currentUser` into a same-named local just before setting `auditingBalance` or `notesBalance` on it. The local's initializer can only refer to the outer `currentUser`, so each copy holds the same object reference. Writing through the copy therefore changes the same user object, and the copies do nothing except cause shadowing warnings and make the reader wonder whether a different object is meant.

I'll drop the copies and use `currentUser` directly. In `UploadItem`, `currentUser?.updated!!` still throws if the user or the flag is null, just as before. I considered keeping a single local to get a stable snapshot. But the code already relies on `?.` and `!!` rather than smart casts, so a snapshot gains nothing. A quick check should confirm that the balance fields on the shared user object still update after each callback.